The response method that reports whether the server returned status 200 is called isRetryable(). ServerClient relies on it to decide whether signing or updating a transaction worked. Because the name suggests the opposite meaning, the code misleads readers. The method should be named for what it reports, a successful response.

In ServerResponse, isRetryable() returns true exactly when the status is 200. In ResponseError it always returns false. So the method really answers "did this succeed?", and the name invites someone to read it as "should I try again?". ServerClient leans on it in two places. signTransaction returns it as its boolean result, and the update path throws TransactionUpdateException when it is false. Both uses mean success, so renaming to isSuccess() brings the name in line with how it behaves. I prefer this to adding a second method alongside the old one, because that would leave two names for one meaning.

The rename changes no behaviour. I have to update the declaration on the base response type and every override and caller, and the javadoc of signTransaction has to name isSuccess(). Other implementations of the error-response interface probably exist and still need a look. Tests should pin that a 200 yields true, that an error response yields false, and that a non-success result still raises TransactionUpdateException.